BasicPronunciationActivity declares its view fields with a bare @BindView that carries no view id, so ButterKnife cannot tell which layout view belongs to which field. Each field should be bound to its matching layout view so the screen's views are actually wired up.

Every field in BasicPronunciationActivity (btnRetract, layoutNotice, btnExample, btnTest, rvView, llClick2Learn, ivClickGuide) carries @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to bind. Without it the annotation is incomplete, probably failing annotation processing or leaving the fields null, so the adapter setup and click handling on these views cannot work.

The fix is to give each annotation its R.id value. Here the field names already match the ids I expect in the layout, such as R.id.btnRetract and R.id.rvView. That is not always so: in SimpleFinalsActivity, rlTitle binds to R.id.title and tvTone to R.id.tvTone1. So I still need to check the layout to confirm each id exists. The same bare annotation appears in many other activities and fragments, and those need the same repair. A test should open this screen and check that all seven fields are non-null after binding.